The two static factory methods in MenuManager that build PowerMenu instances each store the built menu in a local variable only to return it on the next line. Static analysis flags this pattern as redundant, alongside similar noise elsewhere in the app. The goal is to clear these warnings so the factories read cleanly, without changing the menus, their items, styling or lifecycle binding.

Right now both the main editing menu factory and getFontPowerMenu build a PowerMenu with the Builder chain (items, lifecycle owner, divider, radius, shadow), assign the result to a local named powerMenu, and immediately return it. The local does nothing; it is only there to be returned, and the IDE inspection for a variable that exists only to be returned flags it. I'm returning the builder expression directly. It is the smallest change that quiets the warning while leaving the chain, including setLifecycleOwner and the comment about avoiding a leaked window, exactly as it is. I'm not moving the shared styling into a helper, even though the two chains repeat the radius and shadow calls. That would be a real refactor, not a lint cleanup.

This is one pass of a wider warning sweep. The same inline-return fix applies to SmartAdAlert.getSelectDialog. I'm also removing redundant casts around findViewById, an unused HashMap local and its import, and some extra parentheses. None of this should change behaviour. The dividerDrawable local stays because the chain uses it. No new test is really needed. A quick check that both menus still open with the same items, and still dismiss when their lifecycle owner is destroyed, is enough to confirm nothing changed.